The FairBid adapter no longer compiles against the current CAS core API. Targeting options are now exposed as a Kotlin property rather than a getter call, and the banner view is now a property too. The adapter needs to build and keep forwarding user targeting, such as gender, to FairBid.

Today the adapter's initialization starts the FairBid SDK. Inside a try block it then calls CAS.getTargetingOptions() and maps a gender of 1 to Gender.MALE and 2 to the next branch. The core SDK now exposes targetingOptions as a property, so the getter call breaks the build. The fix is to read CAS.targetingOptions directly. The gender mapping and the surrounding try handling stay as they are. There is also an import of kotlin.jvm.functions.Function0 that nothing here appears to use, and it is probably a leftover, so I'll drop it.

The same API change reaches the banner agent. Its getView() override has to become an override of a nullable FrameLayout view property that returns adContainer. Other adapters and agents probably have similar call sites, and they still need a look.

A test should check that gender 1 and gender 2 map to the right FairBid Gender values. It should also check that the banner view returns the container.